The phone-number update screen has two public fields whose names mislead readers. `progressDialog4` is the dialog that shows "正在压缩中..." while a picked photo is being compressed, yet the name gives no hint of that. `pictureUploader` only displays local images in the image views and uploads nothing. Anyone changing this screen, or a test or helper that reaches into its fields, has to work out what each one really does. I want both fields to carry names that say what they are for, with no change to how the screen behaves. The same cleanup is going on across sibling activities.

In this activity, a static handler holding a weak reference to the activity drives the compression feedback. When the handler is told compression has started, it lazily creates `progressDialog4` with the message "正在压缩中..." and sets it non-cancelable, then shows it. When the handler gets a valid index, it calls `pictureUploader.display` on the matching image view and path, and cancels the dialog if it is showing. `pictureUploader` is a `BitmapUtils` created in setup. The restore path after `savedInstanceState` also uses it to redisplay any saved `imagePaths`. So the dialog's whole job is compression progress, and the "uploader" only loads images into views. The numeric suffix on the dialog is probably a leftover from copying between activities, since `UpdateIdActivity` has the same dialog under the name `progressDialog3`.

I'm renaming the two fields to `compressDialog` and `imageLoader`. I'm using the same names as in `UpdateIdActivity` so the two screens read alike. I'm keeping both fields public rather than making them private with accessors. The handler reaches them through `activityRef.get()`, and other code such as tests may read activity fields directly. Changing visibility would go beyond a rename. The message text, the cancelable flag, the lazy creation and the null and `isShowing` checks all stay as they are. The restore loop here still checks only `imagePaths[i] != null`. I'm not adding the extra null checks that the other activity has, because that would be a change in behavior.

Every reference has to be updated: the two handler branches, the field declarations, the `BitmapUtils` construction, and the restore loop. I also need to search the project, including tests, for any outside uses of `progressDialog4` or `pictureUploader` on this class, because a missed one fails to compile. A test should check that triggering compression shows a dialog with the compression message under the new field name, and that delivering an index displays the image and dismisses that dialog.